When a navigation view is disposed but its activity keeps running, the view still leaves the screen forced on, still observes the activity's lifecycle, and still answers calls on its method channel. The disposed view should let the screen sleep and stop answering. Also, resetDestination currently never replies to its caller. It should report success so Dart code awaiting it does not hang.

In ONMapNavView, dispose sets disposed and calls destory(), and that is all it does. The view registered itself as a DefaultLifecycleObserver on the activity and as the handler of the NavView method channel, set an anonymous stream handler on the event channel, and it keeps the screen on through the window flag. None of that is undone. So once Flutter drops the view and the activity is paused and resumed, the old view can react again: the keep-screen-on flag is probably set again, and calls such as getDayNightMode still reach a dead object. The fix is to undo each attachment in dispose: clear FLAG_KEEP_SCREEN_ON on the context's window, remove the lifecycle observer, and null both channel handlers. To null the event handler, binaryMessenger has to become a property. Doing this only in destory() would not be enough, because its try block skips later steps after any exception. Separately, resetDestination never calls result.success, so I add a "success" reply.

The nav test must keep the ActivityController so it can pause and resume after view.dispose(). After that, the window flags should have FLAG_KEEP_SCREEN_ON cleared, and a getDayNightMode call on the nav view channel should come back notImplemented, which proves no handler is left. The test should also check that resetDestination replies "success".